The long-press image check in the web view compares the hit-test result type against the bare numbers 5, 6 and 8. Readers cannot tell what those numbers mean. The check should read clearly as "is this an image hit" and behave exactly as it does today.

After getting the hit-test result, the handler reads `result.getType()` and returns false unless the type is 5, 6 or 8. Only then does it hand `result.getExtra()` to `ImageLoaderImpl.getInstance().loadImage`. Those values are the platform's `WebView.HitTestResult` constants for an image, an image inside an anchor, and an image that is also a link source. Spelling out `IMAGE_TYPE`, `IMAGE_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` documents the intent. The constants are compile-time ints, so behaviour cannot change. I could add local named constants instead, but the framework names already exist and are what readers will search for.

The class extends `RendavelWebView`, not `android.webkit.WebView` directly, so I need to import `WebView` to reach the nested class. The negated three-way AND stays exactly as it is, and nothing else in the file has to change. A test would only need to confirm that image hits still load and other hit types still return false.